The base activity and the message helper offer many names for the same action. Showing a progress spinner, showing a short message, showing an alert, running code after an ad and setting up the header can each be done through several methods that only forward to one another. Screens such as the image detail ones call whichever name they picked, so the same action reads differently from file to file. We want one name per action, every screen using it, and the extra aliases gone. No user-visible behaviour should change: spinners, toasts, alerts and the no-service popup work as before.

Right now this image details activity calls `showProgress` to toggle the tinted spinner, `messageHelper.showToast` for short notices, `messageHelper.showDialog` for the connection-not-available alert, `messageHelper.showMessageDialog` for the no-service popup, and `initBaseViews` during setup. In `BaseActivity`, `showProgress` holds the real body. `setLoading` and `setStatusBar` only forward to it, and `initBaseViews` only calls `initHeader`. The same pattern repeats for ads, clicks, banners and resets, plus two field aliases, `sharedImageLoader` and `dialogHelper`, that point at the same objects. Nothing is broken, but there are two or three names per action and each screen uses a different one.

I want to keep exactly one name per action and delete the rest. For the spinner, `setLoading` says what it does better than `showProgress`, because it also hides the spinner when passed false. So I move the body into `setLoading` and drop `showProgress` and `setStatusBar`. For the header I call `initHeader` directly. For the message helper I use `showMessage`, `showAlert` and `showServiceAlert`. `IdeasActivity` already calls `messageHelper.showMessage` and `showServiceAlert` with the same argument shapes, which is why I settle on those. I could instead keep the old names and delete the new ones, but that would mean touching more call sites across the other screens, and the old names describe the behaviour less well.

The risk is that an alias is not a pure forward. On the `BaseActivity` side each removed method is either a one-line call to the survivor or, as with `showProgress` and `showAd`, holds the body that moves into the survivor, so behaviour carries over. On the message helper side I still need to confirm that `showToast` and `showMessage` do the same thing, that `showDialog` and `showAlert` take the same title and message and build the same dialog, and that `showMessageDialog` and `showServiceAlert` treat their two boolean flags the same way. If any of them differs, for example a different toast length or a different cancelable setting, renaming the call would quietly change what users see. I'll read the helper before deleting anything from it.

The spinner calls in this file are inside image-loader callbacks, inside a `run()` block and in catch blocks, and the error paths call `setLoading(false, …)` before showing the failure message. None of that flow changes, only the name being called. Since `setLoading` used to call `showProgress` with the same arguments, the lazy creation of `progressBar`, the colour filter and the visibility toggle all behave as before. The `runAfterAd` change in the base class makes the listener method `onReady`, so every `AdReadyListener` implementation must rename `onAdReady` too. `IdeasActivity` is one of them, and I need to search for others.

Other screens need the same treatment. `IdeasActivity` drops its duplicate `prepareForAction()` next to `resetState()`, switches `showInterstitial` to `runAfterAd`, and uses `messageHelper` instead of `dialogHelper`. `ImageDetailWork` swaps `prepareInterstitial`/`trackUserAction` for `checkInterstitialAd`/`countUserAction` and uses `imageLoader` instead of `sharedImageLoader`. Any screen still calling a removed name will fail to compile, which is the quickest way to find the rest. I also need to check the banner helpers, since several wrappers there collapse into `loadBannerAd`.

Testing starts with a clean build, because any leftover caller breaks it. After that I want behaviour checks. Opening an image with the network off should show the connection alert with the same title and text. A failed image load should hide the spinner, show the "fail to load" message and leave the download icon correct. A response with status code 3 should set the no-service preference and show the service popup with the same flags. The spinner should appear white while loading and switch to the primary colour when it is hidden.